BaseFragment does its event subscription through opaque helpers: a singleton fetched by `crp.a()` and an annotation `crw(a = ...)`. Other code posts lifecycle events on the standard EventBus default instance. The fragment should register with that same bus, so back-press lifecycle events reliably reach it. Its abstract hooks should also get clearer names and narrower visibility.

Right now onStart calls crp.a().a(this) and onStop calls crp.a().b(this). The handler carries @crw(a = ThreadMode.MAIN), and its only job is to forward to handleBackPressed. Those names tell a reader nothing. The host activity's canNavigateBack is moving to EventBus.getDefault().post(new LifecycleEvent()). So the fragment should register with EventBus.getDefault() in onStart and unregister in onStop, keeping that pair symmetric as the comment requires. The handler should use @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread.

I'm renaming handleBackPressed to onLifecycleEvent and making it and getContainerId protected. Only subclasses and this base class should call them. Every subclass override now has to be renamed and made protected or wider. That probably includes BaseMemoramaFragment and its children, so those still need a look. A test should show that a LifecycleEvent posted while the fragment is started reaches onLifecycleEvent. It should also show that nothing arrives after onStop.